The FCM handler for organization kickout messages no longer matches the APIs it calls. Payload parsing goes through an unclear Gson call, the stored notification uses a timestamp field name the notification entity does not accept, and the Hilt entry point is accessed through getter methods. The handler should build again against the current Gson, notification and entry point APIs, and kickout pushes should be recorded and handled exactly as before.

Today onKickoutMessage parses the payload with gson.b(FCMPayloadKickoutOrganization::class.java, json). The name is unclear and is not the standard Gson API, so I will use gson.fromJson(json, class), which takes its arguments in the opposite order. The handler then inserts a notification for targetEmail, passing issuedAt as a named argument. The notification's timestamp is now called createdAt, so I keep the value, the payload's issuedAt, and pass it under the new name. FirebaseServiceEntryPoint is called through getAccountDataStore() and getAccountsRepository(), but the sibling handlers in this rework use accountDataStore and accountsRepository as properties, so I follow that and do not add shim methods. The handler also uses tag from FirebaseCloudMessagingService, and that field is being made internal, probably so the extension handlers can read it.

The behaviour should not change. The notification is still recorded for targetEmail whether or not the kicked member is logged in on this device. memberEmail is still matched against every logged-in account, not only the active one. The refresh through me() still stores nothing when there is no active account. The invitation, org-reject and deleted-organization handlers need the same renames, and any other caller of the old names still needs a check. A test should parse a sample kickout JSON and assert three things: the inserted notification's createdAt equals the payload's issuedAt, its data is the raw JSON, and it is filed under targetEmail.